When a TagInformation for a JSP directive is turned into a string, the output is malformed. It ends the opening part with a plain '>' and appends a closing tag named after the directive. A directive should end with '%>' and have no closing tag. Rendered JSP must be valid.

Right now toString builds the tag body, then always appends '>' to close the opening part. It then appends each child's string in order and finishes with "</" plus m_tagName plus '>'. That fits ordinary tags. A tag whose m_type is TagType.jspTagTypeDirective is different: JSP directives are delimited by "%>" and have no end tag. So the output for a directive comes out wrong in two places.

I'll branch on m_type at both spots. A directive closes with "%>" and skips the end tag, while every other type keeps its current output. The children loop stays as it is. Directives probably never have children, but I won't assume that. I should still check where the opening "<%@" is written for directives, since only the end handling is visible here. Tests should pin down that a directive renders ending in "%>" with no "</name>", and that a normal tag still gets '>' and its matching closing tag.